Editing an existing zone crashes as soon as the user grants location access. The edit screen opens straight on the details step and never builds the map step. When the permission is granted and Play services return a last known location, the activity still tries to pass that first fix to the map step, which was never set up. The app dies mid-edit. Granting location while editing should simply carry on, so the user can rename the zone and save it under the same id. A regression test should cover this path.

In CreateEditZoneActivity, after the fused location client returns a fix, the callback stores it as an MLocation and then calls firstFragmentEdit.gotFirstLocation. A comment in that same code admits the assumption: firstFragmentEdit is lateinit and is set only in the create flow. When the activity is opened to edit a zone, it goes directly to the details step, so that property is never assigned. Any fix that arrives there throws when the uninitialized lateinit is read.

My fix is to guard the call with ::firstFragmentEdit.isInitialized. I could instead build the map step in edit mode or skip the location request there. Both options change more behaviour than the crash needs. The location still seems useful to persist, and the edit flow intentionally has no map step. A guard keeps the create flow exactly as it is and makes editing tolerate a late fix. The guard also covers a fix that arrives before the create flow has set the fragment.

The existing ZoneTest edit scenario never reached this path. Under Robolectric the location permission isn't granted and Play services give no last location. The test has to drive it. It waits for the LocationPermissionDialog fragment's view, clicks button_accessLocation, and asserts that the activity requested exactly ACCESS_FINE_LOCATION. Then it grants the permission through the shadow application. It needs a last known location, so I'll add a helper, lastFix. The helper builds a java.lang.reflect.Proxy over FusedLocationProviderClient that answers getLastLocation with Tasks.forResult of the given Location and every other call with a null result. It sets that proxy into MyLocationManager's private fusedLocationClient field by reflection. Then the test calls onRequestPermissionsResult with request code 4 and PERMISSION_GRANTED. This assumes the client is an interface that Proxy can implement and that the field keeps that name, which still needs a look when I write it.

After that, the existing assertions should hold. The button_continueCreateZone text becomes the save string within the idle timeout, the name can be edited, and the zone saves under the same id. That pins down that a location fix during edit neither crashes nor derails the details step.